When a menu item opens a form feature, the item's title is thrown away and the form starts blank. Some features need the title to prefill one specific field, named by the manifest, so users don't retype it. Only that field should be filled.

In the "form"/"5" case of the action runner, FormFragment gets the analytics name, the form URL under "form", and the toolbar and ad settings. The comment says plainly that no title is passed, so whatever the menu item is called never reaches the form. The need is a way for the manifest to name one field in the form that should take the item's title.

I plan to pass two more arguments, "autofillFieldID" from featureObject.getFormAutofillFieldID() and "autofillFieldValue" from featureObject.getTitle(). That keeps the title scoped to a single field rather than handing it over as a general "title". Passing it as a general title would invite the form to use it as a heading, and that is not wanted. The comment needs updating to say this.

Edge cases: the ID is probably null or empty for most features. FormFragment still needs a look to make sure it ignores a missing ID or a field it can't find. The feature model and its parser need the new getter. A test should pin down that only the named field is prefilled, and that nothing is filled when no ID is given.